In draw mode, three things go wrong. After the brush-size slider is released, its preview circle stays on screen. The blur density is saved one higher than the slider value, so reopening the editor shows the wrong density. Turning the eraser on also resets the menu. Settings should survive a reopen unchanged, and these controls should not disturb unrelated state.

In the size seekbar's onStopTrackingTouch, when isDraw is set, the code saves SEEKBAR_BLUR_RADIUS and then calls setShowCircle(true) before invalidating. The circle should be a preview only while dragging. Passing false on release clears it, and that is probably why releasing the size slider can currently change what the blur check counts. The blur slider's release handler stores getProgress() + 1 under SEEKBAR_BLUR_DENSITY. Whatever reads that preference back onto seekbar_blur then lands one step high, so a user who picks 0 gets 1. I store the raw progress so the value round-trips exactly. I still need to confirm that any reader that expected the offset copes with a stored 0. In the eraser toggle, the branch that enables the eraser calls resetMenu(). Switching tools should not tear down menu state, so I drop that call.

The test should release the blur slider at 0 and expect 0 in the preference. It should then release the size slider and check that the blur measurement is still 0. Finally it should reopen the editor and check that seekbar_blur reads 0 and the size slider keeps 30.